On the seller's multi-item inquiry detail screen, two things go wrong. First, the list of all prices is meant to be capped at 100dp tall, but a long list still shows at full height. Second, opening the cancel confirmation crashes when the inquiry has no detail rows or a row has no category. The list should respect the cap, and the dialog should always open.

In the layout callback for allPriceRecyclerView, when its height exceeds 100dp, the code fetches the LinearLayout.LayoutParams and sets height to the dp2px value. It never hands them back to the view, so no new layout is requested and the cap has no visible effect. I'll call setLayoutParams(layoutParams) after changing the height. That is the usual way to make the change stick, and it is cheaper than rebuilding a new params object.

In the cancel dialog, the loop that joins category names with "/" assumes getAskDetailList() is non-null and calls getCategoryDict().toString() on every row. Either being null would throw a NullPointerException. I'll fold a null check on the list into the loop condition, so a null list just leaves category empty. For each row I'll read the CategoryInfo once and use an empty string when it is null. This keeps the separators, so three rows still yield something like "A//C" if the middle one lacks a category. Tests should pin down three things: a null list, an empty list, a row with a null category, plus the normal "A/B/C" case. Each should still build the cancel_dialog_notice message without crashing.